The close-currency bottom sheet can crash in two ways. The order-submitted response may arrive after the sheet is detached from its activity. Opening the sheet from a FragmentActivity that is not a BaseActivity hits a bad cast. Both cases should be handled gracefully without crashing.

onOrderSubmittedResponse posts a runnable to m_handler that shows an error if there is one and then dismisses the sheet. Because it runs later, the fragment may no longer be added by then, or its activity may be gone, for example after rotation or a back press during submission. Touching the activity or dismissing at that point probably throws. The simplest fix is to return early at the top of the runnable when !isAdded() or getActivity() is null. Nothing is left to update in that case, since the sheet is already gone.

In the show path, the code checks activity instanceof FragmentActivity and then casts to BaseActivity. Any FragmentActivity that is not a BaseActivity throws a ClassCastException. Casting to FragmentActivity matches the check, and getSupportFragmentManager is defined there, so BaseActivity gives nothing extra. Tests should cover a response delivered after detach with no crash, and showing the sheet from a plain FragmentActivity.